The Live Stock screen's route wrapper, and the route and navigation code that feeds it, use parameter names that describe something other than what they carry. onFetch actually launches the upgrade purchase, onBack requests notification permission, and isExtremePowerSaverMode holds whether notifications are allowed. The only thing keeping readers straight is a doc comment that maps each argument by position. Every callback and flag should instead be named for what it does, consistently from the navigation graph down to the screen, so the translation comment can be dropped and wiring mistakes stop being easy.

The LiveStockRoute overload of LiveStockScreen takes eleven arguments whose names do not match their meaning. That is why its KDoc spends a paragraph on a positional key. onFetch is the upgrade action, onRetry is refresh, stockEventEntriesFlow is the review event, and isExtremePowerSaverMode and isCpuThrottled are really the notification-permission flag and the battery-saver flag. onBack requests permission, onOpenSettings opens app settings, and onBuyPremium launches the in-app review. The same wrong names run upward through LiveStockScreenContent, LiveWeatherRoute and NavGraphContent, and the StockViewModel property is named stockState and stockStateFlow even though it is the review prompt's one-shot signal. The comments in AppNavHost and LiveWeatherRoute carry the same "back action is really the permission request" translation.

I'll rename at every layer instead of only fixing the docs. The docs are the symptom, and LiveWeatherScreen already uses onUpgradeClick, onRefreshClick, onRequestPermission and onGoToAppSettings, so I'll adopt that vocabulary. The wrapper keeps forwarding to the full LiveStockScreen with currentComposer and the trailing zeros in the same order. Only the names change, so argument positions must stay identical. Otherwise two Boolean flags or two () -> Unit callbacks could swap silently with no compile error, which is the real risk here. Callers should use named arguments, and LiveStockScreenContent already does. In the view model, _stockState becomes _reviewEvent, the mutable accessor becomes reviewEventSink, and the public SharedFlow becomes reviewEvent. LiveStockReviewFlow's emit has to follow that rename.

Anything else that references the old names still needs a search. A test should check that each callback reaches the intended view model call: the upgrade goes through ActivityCallback, refresh calls requestStockPing, and review calls requestReview. It should also check that the permission and battery-saver flags are not swapped, and that a reviewEvent emission triggers the review collector.